When I create a new folder from the work list's create menu, I only get a plain text-input dialog asking for a name. The folder is made with no cover, so work folders look bare. The collection side's import menu has the same plain name prompt. Creating a work folder should offer the same cover-choosing experience as the folder cover manager. I want to pick a default or custom cover while naming the folder, so folders can be told apart at a glance and both places behave the same way.

Right now, choosing row 1 in MyWorkFragment's type chooser calls a private showCreateFolderDialog. It builds an AlertDialog around a bare EditText titled create_work_collection. On confirm it trims the text and, if the name is non-empty, launches WorkDocManager.createFolder(currentFolderId, name). No cover can be chosen, and the collection import menu in ImportMenuAction has its own name-only input dialog. The lack of covers comes straight from these two ad-hoc dialogs.

I'd rather not bolt a cover picker onto the AlertDialog. MyCollectionDialogHelper is getting a shared showCreateFolderWithCoverManageDialog, a bottom sheet with cover grid, custom cover selection and deletion. Its create path goes through FolderRepository.createFolder, which sends the coverId along and posts PaxFileChangedEvent with the biz type. So row 1 launches a coroutine that first awaits FontController.loadCustomCovers(), so the user's custom covers are in the grid. Then it opens the helper with "create_folder", context, currentFolderId and "BIZ_TYPE_WORK". ImportMenuAction does the same with "BIZ_TYPE_COLLECTION". With that, showCreateFolderDialog and the AlertDialog import become dead and can go. I pass `context`, which may be null, and the helper returns early in that case. That covers a detached fragment.

Edge cases to check: the empty-name check used to live in the fragment's positive button, so the new dialog probably needs its own guard. I also need to look at whether the work list's event handler reacts to an ACTION_FILE_ADD tagged BIZ_TYPE_WORK the way it reacted to WorkDocManager.createFolder. A test should pin down that row 1 opens the cover dialog with BIZ_TYPE_WORK and the current folder id. It should also check that confirming a name and cover creates the folder under that parent with the chosen coverId, and that the work list refreshes.